The activity base class, along with the repository, deserializer, adapter and fragment code around it, guards nulls through a helper, `j_2`, whose methods are just `b` and `c`. Nobody reading these call sites can tell what they check or what happens when a check fails. I want every one of these guards to use the standard, descriptively named Kotlin null-check calls, with the same values and message strings as now. The window and status-bar setup, and the other code paths, must behave exactly as before. This matters because the code has to be understandable and maintainable.

Today the launch activity base class checks results and arguments through `j_2.b(value, "name")` and `j_2.c(value, "name")`. It does this in `setWindowFlag` after fetching the window and its attributes, and in `setStatusBarColor` on the `activity` argument and the decor view. The same calls appear in the SDK-gated blocks that set decor visibility to 1792 and clear the navigation bar colour. The names say nothing. From where they sit, `c` is always used on method parameters at entry and `b` on values returned from calls. So `c` is probably the parameter null check and `b` the expression-result check. I have to confirm that against `j_2` itself before mapping them.

Taking that mapping, I replace each `c` with `Intrinsics.checkParameterIsNotNull` and each `b` with `Intrinsics.checkExpressionValueIsNotNull`. Each call keeps its second argument exactly, so any failure message still names the same value. That includes odd strings like "LayoutInflater.from(pare…" in the adapter and "activity!!" in the fragment. I prefer this to wrapping `j_2` in a renamed local helper because the Kotlin intrinsics are the conventional, recognisable form. Another helper would just move the confusion. Whether the Kotlin standard library is on the classpath still needs a look, though these classes already lean on Kotlin types.

The same swap covers the other files that import `f.p.c.j_2`: the repository and its callback, the adapter and its view holder, and the story fragment. The deserializer needs care. Its `a` method already takes a parameter of an unrelated type also called `j_2`, imported from elsewhere. There I call `kotlin.jvm.internal.Intrinsics` fully qualified rather than adding an import. Other imports in these files, like `f.p.b.p` and `f.k`, stay untouched. Once no caller is left, the `f.p.c.j_2` import lines go.

A test should check that the two replacement calls behave the same on nulls as the old `c` and `b` did. For example, it should pass null to `setStatusBarColor` or to `TraceabilityInfoAdapter`'s constructor, expect the same kind of exception as before, and check that the message still names the argument. A non-null run should confirm the window flags and bar colours are set as before.